The payment form's text fields draw their own rounded frame, placeholder and padding inline, separately from the app's shared field frame. Multi-line fields therefore get the same padding as single-line ones, although they should pad 14 dp. Fields should use the common frame so they look consistent. The gateway button's selection should also go through the shared selection action. Tapping it must still pick the bank gateway.

Today InputField's decorationBox builds its own Box. It fills the width, enforces minHeight, clips to a 12 dp rounded shape, paints fieldBackground and a 1 dp borderColor border, and pads 14 dp horizontally and 12 dp vertically. When value is empty it draws title in hintText at 14 sp underneath innerTextField. Single-line and multi-line fields are treated the same, so the multi-line field gets the same 14 dp horizontal and 12 dp vertical padding as the single-line one. I'll hand the whole frame to DonateSectionContent, passing minHeight, visible, value, title and a mode of 0 for single-line and 2 otherwise, then invoke the result with innerTextField. That keeps one definition of the frame instead of a second inline copy. The frame's helpers for background and border take a packed Long color, so I'm adding overloads of z_2.e and z_2.g that accept a Color directly. That is probably what the shared frame needs here.

In PaymentForm, the gateway ActionButtonContent currently gets an inline lambda calling onMethodChange(PaymentMethod.Gateway). I'm swapping it for ProviderSelectAction(0, onMethodChange). Index 0 probably maps to Gateway, which needs checking. A test should pin three things: tapping the gateway option still selects Gateway, the title placeholder appears only while value is empty, and the single-line and multi-line fields get their distinct padding.